A project's upgrade log can lose its history. When the log file on disk cannot be read, for example because it was hand-edited into invalid XML, the in-memory log is emptied. The next upgrade entry then rewrites the file with only that new entry, and everything recorded before it is gone. The same overwrite can happen when the file changed on disk after it was last read. The log should keep its last good entries after a failed read. It should leave a file it could not read, or one that changed underneath it, untouched rather than replace it. The shared timestamp formatting should also be made correct when several projects' logs are used at once.

At present, refresh compares the file's modification stamp and rereads the file when the stamp has changed. If reading throws CoreException or XmlParseException, it logs the error but still falls through. It clears entries, commits the empty or partial list, and records the new stamp. Then addEntry appends to that list and calls write unconditionally, so an unreadable file is replaced by a near-empty one. write also does not update logFileModificationStamp, so the next refresh rereads what was just written. That reread is harmless, but it leaves no way to tell "we wrote this" apart from "someone else changed it."

I'll make a failed read return early, which leaves both the list and the old stamp in place. The in-memory entries stay as they were, and because the stamp still differs from the file's, the next refresh tries again. After a successful write I'll set the stamp from the file. addEntry can then write only when the stored stamp equals the file's current stamp, meaning the file still holds exactly what we last read or wrote. I considered always rereading inside addEntry before writing, but that spreads the parse-failure handling into the add path and still cannot write safely over a broken file. The stamp check is simpler. The entry is still added in memory, so it shows up in getEntries, but it is not persisted until the file becomes readable again. If writeFile itself throws, the stamp is not updated, which is the conservative outcome.

Separately, TIME_FORMAT is a static date format shared across every project's log. It is probably a SimpleDateFormat, which is not thread-safe, so I'll synchronize format and parse on it. The existing test that writes "not XML" needs updating. It should expect the old entry "1" to survive the failed read, confirm an XmlParseException is logged, and check that a later addEntry leaves the file contents as "not XML".